The XMLTV parser still uses the old names for the EPG day window, the per-channel acceptance check, the add call and the way a programme is cloned for extra channels. The shared EPG loading API has been unified, and the show loader already uses the new names. The parser needs to follow so the project builds again, while keeping exactly the same filtering and per-channel cloning behaviour.

Today the parser divides the programme start by 86400000 to get startDay. It drops the programme if startDay is below fromDay + baseDay or above baseDay + toDay, so both ends are inclusive. It then asks indexer.acceptsProgramme for each channel id until one passes. On a later pass it checks acceptance again for mainId and for each clone id, calling addProgramme with the model for the main id and with model.copy(channelId = clone) for the others. The show loader now reads the window through loadTimeDays and calls canAddRecord and addRecord on the loader. The parser has to switch to loadTimeDays in place of baseDay, canAddRecord in place of acceptsProgramme, and addRecord in place of addProgramme. I'd rather rename the call sites than keep forwarding aliases, so there are not two names for the same check.

The comparisons stay exactly as they are: strict less-than on the lower bound and strict greater-than on the upper bound, only the field name differs. The comment above the window check still says baseDay, so I should probably reword it to match. Clones go through model.dupe(channelId = clone) instead of copy. I still need to confirm that dupe returns an independent record with only the channel id replaced, as copy did. A test should pin down that programmes starting on the first and last day of the window are kept and those one day outside are dropped. It should also check that each clone channel gets its own record with its own id, and that a clone can still be added when the main id is rejected.